The animation update listeners in DoubleCircleGuide name their parameter with a single letter, `i`. That reads like a loop index, not an animator, so the callbacks are harder to follow than they should be. The same terse naming shows up in the animator-building helper of the pulse animation. Callers should see clear, descriptive names in these callbacks and helpers. Nothing about the runtime behaviour of the animations should change.

In DoubleCircleGuide, initCircleAnimators builds two listeners: one updates firstCircleScale and the other updates secondCircleScale. initDoubleCircleAnimator builds a third, which updates currentRadius. Each one overrides onAnimationUpdate(ValueAnimator i) and reads i.getAnimatedValue(). Naming an animator `i` implies an index, and a reader has to look back at the signature to see what it is. I'll rename the parameter to `animation` in all three overrides and update the getAnimatedValue call in each. The casts to Float, the calls to applyScale, drawCircleFrame and redrawFrame, and the comment about frames being skipped before a center is set all stay exactly as they are. Java ignores parameter names when matching overrides, so the @Override contract still holds and nothing that calls these methods needs to change.

PulseAnimation has the same problem, so I'll fix it alongside. Its createAnimator has parameters `value`, `l` and `intt`, and it uses a local called `a`. I'll rename these to `end`, `listener`, `interpolator` and `animator`. The parameter order and types stay the same, so every call site still compiles unchanged. I considered pulling the anonymous listeners out into lambdas or shared fields, but that would change more than naming, so I'm leaving it. This is a behaviour-neutral cleanup, so no new test is needed. The check is that the project compiles and the existing animation behaviour is unchanged.